Sharing a picture into the vault from an app whose content provider returns only a display name, with no "_data" path column, currently breaks the receive flow instead of falling back to the URI path. Separately, when the receive screen opens with zero media items it should simply finish without errors on teardown. Both paths need to close cleanly, and a test should keep them that way, so that shares from ordinary gallery and messaging apps don't crash the vault.

In MediaVaultReceive, resolveFilePath queries the provider for "_data" and, when the cursor has rows, calls getColumnIndexOrThrow. A provider that ignores the projection and returns only "_display_name" makes that throw, so the activity fails rather than using the URI path the doc comment promises as the fallback. I'd look up the index with getColumnIndex and only read the value when there is a row and the index isn't -1. That way the fallback covers a missing column as well, and the comment gets updated to say so. On the UiVaultReceive side, the teardown code closes storage unconditionally. When the activity finishes early with no media, storage is probably never opened, so that needs a null check. While in there, the two lookup helpers leak their cursor on the false path, and lockOrientation passes a Configuration orientation value where an ActivityInfo screen-orientation constant is expected, so I'll map it.

For the test, I'll register a small ContentProvider under authority "shared" whose query returns a MatrixCursor containing only "_display_name". Then I send ACTION_SEND with an image/jpeg EXTRA_STREAM of content://shared/pics/pic.jpg and assert that the next started activity carries "/pics/pic.jpg" as its "FileName" extra, which is the URI path fallback.

The second half builds UiVaultReceive with "MediaCount" set to 0. It asserts isFinishing and then destroys the activity, which pins down that teardown doesn't trip over missing storage. Both cases live in one test because each is about closing cleanly.